When a registered device receives its ticket certificate from MOTICS, the certificate only reaches the caller's listener and is never kept on the device. It should be stored encrypted, so the device's certificate survives beyond the request, and it should be readable only while the device key exists.

Today EtmoSession.requestCertificate sets state to 2 and hands the caller's RequestCertificateListener straight to RequestCertificateTask. The certificate is passed to certificateReceived and then dropped. There is already a MoticsCertificateStore that encrypts with AES/GCM into SharedPreferences. I will give the session an optional store as a constructor parameter, defaulting to null so existing callers still compile. When a store is present, I wrap the listener using Kotlin delegation: only certificateReceived is overridden, so it calls setCertificate before forwarding, and every other callback passes through unchanged. Wrapping at the session level, rather than inside the task, keeps the task unaware of storage. If setCertificate throws, the caller is probably not notified. Whether that is acceptable still needs a look.

The host component needs to expose a certificateStore, and the store's JSON handling probably needs to move to Gson. The test should register a device and request a certificate. It then checks that getCertificate returns the certificate, and that the Base64-decoded preference value does not contain the plaintext. After the key is cleared, reading should throw AndroidKeyStoreException and wipe the stored certificate and id. Robolectric has no Android key store, so the tests need an in-memory provider.